The view-binding classes for our fragments, dialogs and view holders still import the old support-library annotations and a local `binding` helper package, while the rest of the project is moving to AndroidX and stock ButterKnife. They need to compile against AndroidX and ButterKnife's own runtime, so we can drop the private helpers and keep one consistent binding style with click handling that behaves the same everywhere.

Right now SidebarFriendsFragment_ViewBinding pulls `UiThread` from `android.support.annotation`. It looks up `mSidebarTop` and `mListView` through `ViewFinder.findViewAsType` and the add-user button through `ViewFinder.findView`, then wires the button with a `ClickCallback` whose `onViewClicked` calls `target.onAddUser()`. These helpers come from the `binding` package, and other binding classes share that package: SelectHeaderDialogFragment, SubredditHolder, MessageHolder and ImageViewerFragment. So the cleanest move is to convert every one of them the same way rather than keep a compatibility shim around. The annotation comes from `androidx.annotation` instead. Lookups go through `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`, with `castView` where a holder stores the view in a field. The listener becomes `DebouncingOnClickListener`, which means overriding `doClick` instead of `onViewClicked`.

The id arguments, description strings and target calls stay as they are. Those strings are what a missing or mistyped view gets reported with. The `addUserButton` field and the `Unbinder` contract stay too, so `unbind()` can still detach the listener. I still need to check that `DebouncingOnClickListener`'s behaviour matches what `ClickCallback` did, since a debounce could drop rapid repeat taps. A test should inflate the sidebar layout, bind it, and confirm that both fields are set and that one click on the add-user button calls `onAddUser` once.